The article paging load and the article list interactor build their Rx chains through calls with unclear one-letter names such as `i`, `y` and `e`. It is hard to tell which steps transform a value and which chain another request. These chains should read as ordinary RxJava operators, with unchanged behaviour, so the first-page, later-page, open and save flows are easy to follow.

In `ArticleRepositoryImpl.load`, a null key means the first page. That page runs `createUser().flatMap(...)`, then calls `i` with `load$lambda$11`, recovers through `onErrorReturn`, and calls `i` again with `load$lambda$13`. Later pages call `getArticles(...)`, apply `load$lambda$14`, recover, and apply `load$lambda$16` with the key. Except for the one on the `getArticles` result, each of these `i` calls hands a list to a lambda and passes the lambda's return value downstream, which matches `map`, so I use `map`. In `ArticlesListInteractor`, `y` likewise maps an article or a saved result into an action, so it becomes `map`. The `e` call after `onErrorReturn` chains `saveFetchedArticle`, which yields another single, so it becomes `flatMap`.

I am not adding wrapper helpers, because the standard operator names already say what each step does. The `i` call applied directly to the `getArticles` result probably needs a separate look at that return type before I rename it, so I leave it for now. `G`, `B` and `H` are also out of scope here. Tests should pin that a null key and a non-null key still produce the same page results, and that errors still go through the `onErrorReturn` lambdas. They should also check that opening an article posts navigation or an error, and that a failed fetch still falls back to the given article and tries a save.